The position-polling runnable in TaskRunnable refers to the player through an opaque type, g0_2, and calls unreadable methods G(), S() and R(). Readers cannot tell what it checks. It should read in terms of the real ExoPlayer interface, and the polling behaviour must stay exactly the same.

In kind 1, TaskRunnable takes the audio player wrapper b_2 and reads its player field S, typed as g0_2. If the player is non-null, it calls G() and compares the result with ap.y, and when they differ it calls ap.d(). Next it reads S() as a playback state. When that state is not 2 and equals 3, it reads R() and re-posts itself on ap.X: 500 ms when R() is true, 1000 ms otherwise. From that use, G is probably getCurrentPosition, S is getPlaybackState and R is getPlayWhenReady. States 2 and 3 likely correspond to buffering and ready.

I will type the local as androidx.media3.exoplayer.ExoPlayer and call those named methods, and I will leave the branching and delays alone. I still need to confirm that b_2.S is declared as ExoPlayer, or as something assignable to it. The companion file is moving to real library names in the same way, for example ListenerSet events. A test should check that a ready state reschedules at 500 or 1000 ms depending on play-when-ready, and that a position change triggers d().